The invite screen refers to its network call and response types, its error logger and two animation calls through short, unclear names such as `o.b_2`, `l_2`, `f.r.a.f_2`, `e(...)` and `o()`. This makes the request callbacks and the reward dialog hard to read and easy to get wrong when editing. Several other screens that talk to the same backends have the same problem. I want these places to use the real, readable library names, so the code says what it does. The screen's behaviour must not change at all.

The invite screen makes four kinds of request. It fetches invite info, claims the share reward, submits a withdrawal and loads an income breakdown. Each request is enqueued through `.c(...)` with an `ApiCallback` that overrides `onSafeResponse` and `onSafeFailure`. Those overrides take parameters typed `o.b_2<T>` and `l_2<T>`, and `l_2` comes from an import of `o.l_2`. From how they are used, with `response.e()` for success, `response.a()` for the body and `response.f()` for the message, these are plainly Retrofit's `Call` and `Response`. The withdraw failure path logs through `f.r.a.f_2.e(...)` with a format string, which matches the Orhanobut logger's `Logger.e`. The reward dialog calls `animationView.e(listener)` and `animationView.o()` on a `LottieAnimationView`, which are its update-listener and play methods.

The names themselves are the problem, not the logic. Nobody reading `o.b_2` can tell it is a call, and the single-letter animation methods read like typos. I plan to name the library types directly. Parameters become `retrofit2.Call` and `retrofit2.Response`, the log call becomes `com.orhanobut.logger.Logger.e`, and the animation calls become `addAnimatorUpdateListener` and `playAnimation`. I considered keeping the short names and adding comments, or writing local wrappers. Both leave two names for the same thing. Importing the real types is what the sibling screens I am changing alongside this one do, with `ImmediatelyWithdrawActivity` and both `GoldLogActivity` classes switching to `Call`, `Response`, `Logger` and, where used, Guava's `Strings.nullToEmpty`. Keeping one convention matters more than minimising edits.

I have to be careful about what I leave alone. The calls on the response object stay exactly as they are: `e()`, `a()`, `f()`, and the enqueue call `.c(...)`. On the response object I am only renaming types, not swapping method calls. The prompt dialog helper `f.k.a.c.d_2.E(...)` also stays. The dialog close handler `onCloseClick(b_2 dialog, View v)` uses a `b_2` that is a dialog type, not the `o.b_2` call type. I must not rewrite it by pattern and must not drop whatever import supplies it. I am only removing the `o.l_2` import, and the fully qualified `o.b_2` uses were never imported.

The callback overrides have to remain real overrides. That depends on `ApiCallback`'s abstract methods being declared in terms of the same `Call` and `Response` types. The siblings' `a`/`b` overrides make the same switch, so this probably holds, but I still need to check `ApiCallback` itself. If it still declares the odd types, nothing compiles until it is aligned. The same applies to the Lottie method names. They must resolve to the library version actually on the classpath.

Behaviour should be identical on every branch. A null response or body in the invite-info callback still leaves the page untouched. The reward dialog still appears only when `e()` succeeds and the body reports success. A withdrawal with a body still goes to the error-or-success branch and refreshes info. Otherwise it shows the prompt with `response.f()` and logs the same "GoldsServiceBackend getAccountInfo failed1,%s" message. A network failure still toasts "网络异常，请稍候再试". In the dialog, the update listener still returns early once the content is visible, and the countdown disposable is still registered before the animation starts.

For verification, the first check is that the project compiles with every override annotation still satisfied. That is the real risk in a type rename. Beyond that, I would pin down the withdrawal failure path, asserting that the prompt text and the logged message are unchanged. I would also check that the reward dialog's animation plays and that its listener reveals the content panel exactly once.